The sword item class has noisy, awkward code. The tooltip method passes an explicit empty argument array to every translation call and builds each lang key by gluing two string literals together. The player cast in the damage path is wrapped in extra parentheses. This clutter makes the code harder to read and to keep consistent with the cleanup under way in the other attack and block classes. The tidy-up must not change the tooltip text or how the sword behaves.

Right now the tooltip method calls I18n.func_135052_a six times. Each call passes new Object[0] as the format arguments, and the suffixes are written as ".1" + ".desc" and so on. The key strings that result are "<name>.desc" and "<name>.1.desc" through "<name>.5.desc". Since the method takes varargs, I can leave the array out and the call still gets an empty argument list. Merging the two literals gives the same key. So the lang lookups, the order of the six lines and the translated output all stay the same. In the hit handler, `EntityPlayer pvp = ((EntityPlayer) victim);` has a redundant outer pair of parentheses, and removing them changes nothing.

This matches the rest of the sweep: the boolean condition in ASAttackEvent is rewritten without the double negation, boxed Float becomes float where that was pointless, and AttackHandler drops its own new Object[0]. I am not touching the logic. The check on what the player holds in the main hand for instanceof ItemGodAS stays as it is. A useful test would assert that the six tooltip lines for the item still resolve to the same lang keys in the same order. A second test should check that a player holding the sword still survives a hit, so the behaviour is pinned before and after the change.